The app start tests only check what the first screen shows after launch. Nothing in them exercises the bottom bar or anything reached from it. A tab that no longer opens its screen, a Booking tab whose saved-flights view model fails to resolve, or a Menu row that leads nowhere would all still pass. I want the start tests to cover a few real paths from the launched activity. Tapping Menu should show the menu. Tapping Booking should bring up the saved flights. From the menu, the privacy/location row should open the location settings screen.

The start test class launches MainActivity through Robolectric with SKIP_ONBOARDING set and idles the main looper in short bursts. It then reads the screen through a helper that walks the view tree, finds each ViewRootForTest, and collects SemanticsProperties.Text from the unmerged semantics tree. So it can read the screen but cannot act on it. To test navigation I need a way to tap something in that same setup.

I'll add a private click helper built the same way as the text-collecting one. It walks views down to the compose roots and searches the unmerged semantics tree for a node that has a SemanticsActions.OnClick and whose texts, its own and its descendants', include the label. The search checks children before the node itself. That returns the deepest matching clickable, so a large clickable container wrapping the whole bar is not picked over the tab item. If nothing matches, it fails with an error that names the label. That is clearer than a null dereference. The action is invoked directly. I'm choosing this over a compose test rule because these tests start the real activity with a stub back end, and the existing helper already works on the activity's decor view.

The Menu test taps "Menu", idles again and checks that the string resource more_title is among the shown texts. I use the resource rather than a literal so copy changes don't break it, which is why R is imported. The tab labels "Menu" and "Booking" are written as literals. The other new test in this batch compares against "Booking" the same way, so the bottom bar presumably shows those labels in the test locale. That is worth confirming.

For Booking, the saved-flights screen's visible text probably depends on stored data. The more robust sign is that the tab's entry resolved its view model through Koin. So I read activity.viewModelStore.keys(), which is a restricted API and needs the suppress, and assert that some key starts with "org.obnelor.flight.ui.flights.FlightsViewModel:". The prefix plus colon reflects that the key is scoped to the navigation entry. I should check that the real key format matches before relying on it. If the view model moves package, this test breaks noisily, which is acceptable.

The location test chains two clicks. First Menu, then the row labelled with more_privacy_location. Then it asserts that location_permission_current_location_permission is shown. That string should appear on the location settings screen whatever the permission state, since it labels the current status. Each step needs its own idle loop because navigation and recomposition happen asynchronously. I'm reusing 20 rounds of 25 ms, like the existing setup.

Edge cases: the label might also appear on a non-clickable node such as a screen title. The OnClick filter handles that. A label could also appear twice among clickables, for example a "Menu" heading that is also a button. Then the first match in tree order wins, and I'll keep that in mind if the Menu test behaves oddly. The stub server started in the class setup already backs these launches, so no further fixture is needed. assertTrue gets the list of shown texts or keys as its message, so a failure shows what was actually on screen.